Several test suites build the same order-creation request by hand. They call the CreateOrderRequest constructor with ten positional arguments: the coin pair, refund and destination addresses, fee speed, rate mode, amount, and some nulls and zeros. Each suite has its own copy, with its own imports of FeeSpeed, RateMode and BigDecimal. If the request's shape changes, every copy has to be updated, and the copies drift apart. I want one shared way for tests to say "an order from this coin, with this refund address, destination and amount". Every test that places or creates an order should use it.

In OrderApiClientTest, a static helper request(toAddress) builds a CreateOrderRequest for btc to eth. It uses refund address "bc1refund", FeeSpeed.QUICK, RateMode.DYNAMIC, an amount of 0.5, nulls in two slots and BigDecimal.ZERO in another. The ordering, detail, support and repository tests each do nearly the same thing. Some vary only the source coin, some only the destination, some only the refund address, some only the amount, and the rest of the arguments are identical everywhere. The duplication exists because there is no common builder, so each file imports the model types and writes out the full constructor.

Every one of these tests already imports the shared test Launcher. That makes it the natural home for a single factory, orderRequest(from, refund, to, amount), and I'm putting it there. The four parameters are exactly the values that differ across callers. Everything else stays fixed at the values the copies already share: "eth" as the target, QUICK, DYNAMIC, ZERO, and nulls. A builder with defaults is the alternative the Kotlin callers hint at, but Java callers such as this test would gain nothing from it. Taking the amount as a string matches how the Kotlin helpers already pass amount. It also lets Java callers drop their BigDecimal imports where nothing else uses them. This file still declares its BigDecimal import, and I need to check whether anything else here relies on it before deciding to keep it.

The edge case to preserve is the null destination. errorAnswersReachTheCaller relies on passing null to trigger ToAddressRequiredException, so the factory must pass `to` through untouched, with no defaulting or validation. An empty refund string, as the orders and repository tests use, must also pass through as is. Once the copies are gone, the CreateOrderRequest and FeeSpeed imports here become unused. RateMode stays, because the rates tests still use it.

The existing assertions already pin down the behavior. The created order must keep state CREATED, toAddress "0xdest" and refundAddress "bc1refund". The null-destination call must still throw. If the factory reordered or defaulted any argument, these would fail. While I'm in the support screen test, the repeated tap-settle-screen sequence can use a Launcher step helper. Its callers there now pass in the result of the tap, and I need to check whether step asserts on that result itself.